The content-URI file system provider no longer fits the provider base class it extends. Its methods take the wrong path type, several have names the base class does not declare (delete2, moveWithOptions, getFileStore), and the byte-channel and watch methods have the wrong shape. The build fails, and content documents cannot be opened through the normal provider API. The provider should again work as an ordinary provider for content URIs: get a path from a URI, open an input stream on it, and read its attributes such as size. A missing document should raise NoSuchFileException.

Today every operation in ContentFileSystemProvider except getPath and getFileStore, which take a URI, takes a FilePath. Each one casts to ContentPath when it can and otherwise reports a provider mismatch. The overrides do not line up with the base provider. Deletion is called delete2, the options form of move is called moveWithOptions, and the file-system lookup is called getFileStore. readSymbolicLink claims to return a PathFileStore. newByteChannel takes a long interval and builds a ContentPathChannel from the URI. watch takes a PathWatchService. The last-modified time is built through DateConverter.from on a j$.time.Instant. All of these are marked @Override, so the compiler rejects them.

The base class and the path type it works with now use ContentUri. ContentPath, ContentFileSystem and ContentFileAttributes are being rebuilt against it: ContentPath implements ContentUri, and ContentFileAttributes stores a java.nio FileTime. So I retype every parameter and return to ContentUri and rename methods to the names the base declares: delete, move with copy options, getFileSystem. readSymbolicLink returns a ContentUri, watch takes an AbstractWatchService, and getFileAttributeView returns an AttributeView. The time import becomes java.time.Instant, and the epoch timestamp becomes FileTime.from(Instant.EPOCH). The call to ClassReferenceHelper.getKotlinClass is unclear to me. I keep it and just point it at FileTime, because I don't want to change behaviour I don't understand.

For newByteChannel, the base signature now takes a set of open options and file attributes, the same as newFileChannel. I could keep a separate channel class and adapt it, but newFileChannel already copies the attributes and opens the document. Delegating to it keeps one code path, and a byte channel and a file channel then behave the same. The plain two-argument move stays as a helper without @Override, since the base probably only declares the options form. I'll check that nothing relied on it being an override.

The existing behaviour is worth keeping exactly. getPath still makes the whole URI string the single name. getFileAttributeView checks the view class before the path, so an unsupported class gives null even for a foreign path. createDirectory still throws UnsupportedOperationException for content paths. isHidden is false for content paths and fails only for foreign ones. A null size still reads as 0L, and the last-modified time is still the epoch. Foreign paths still end in ProviderMismatchException or ErrorReporter.throwProviderMismatch, depending on the method.

Other places need a look. Callers of delete2, moveWithOptions, getFileStore or the old interval-based newByteChannel have to move to the new names and shapes. ContentPathChannel may become unused. ContentPath must provide the ContentUri methods the provider relies on, namely getFileName, toString and the uri field. ContentFileSystem builds paths through Uri.parse and accepts only one name.

A Robolectric test should register a small ContentProvider that serves one document from a temporary file. Through the provider's getPath it should check that the file name is the full URI string. It should read "hello" back through newInputStream and check that readAttributes reports a size of 5. For a URI the content provider doesn't serve, both newInputStream and readAttributes must throw NoSuchFileException. That pins down that the provider's error mapping still turns the content resolver's FileNotFoundException into the proper file-system exception.